The view binding classes in this module (the arrow-item row binding, the settings-buttons binding, the content binding, the task-item binding and others) implement an unclear interface, p3.a_2, and expose their root through a method called b(). They look up child views through androidx.navigation.a_2.a. Nothing about these names says what they are for, and code that expects a standard view binding cannot use these classes. The wanted outcome is that every binding is a standard AndroidX view binding, with its root available through getRoot(). Child views should be found by id through the standard lookup. Runtime behaviour must stay exactly as it is now.

Today ArrowItemBinding implements p3.a_2 and overrides b(). For variant 0, b() casts the root to LinearLayout. Variants 1, 4 and 5 return the root as it is, and variants 2, 3 and any other value go through getRootLayout(). bind() looks up arrow, image, space, subtitle and title one at a time with androidx.navigation.a_2.a(root, id) and breaks out of the missingId block at the first null. When all five are found, it builds variant 6 with a ConstraintLayout cast. The behaviour is fine. The names are the problem: a_2 says nothing, and the method is really a find-child-by-id helper that is standing in for the viewbinding library's job.

I plan to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @NonNull and @Override. Every lookup moves to ViewBindings.findChildViewById. I am choosing the real library types over renaming p3.a_2 in place, because then the bindings work with any code that takes a ViewBinding. The variant switch, the labelled-break flow, the casts and the variant number 6 all stay as they are. The class Javadoc and the inline comment that name b() need to say getRoot() instead.

The same swap applies to SettingsButtonsBinding, ContentBinding and TaskItemBinding2, and probably to other bindings as well. Every call site of b() across the project still needs a look, because a missed one will not compile. I also need to confirm that the project depends on the viewbinding artifact, and check whether p3.a_2 and the navigation helper have other users before deleting them. A test should pin down that getRoot() returns the same view for each variant as b() did, including the ClassCastException paths. It should also check that bind() still fails at the first missing id and still succeeds with a ConstraintLayout root as variant 6.